The shake history screen is out of step with the rest of the app. It is written against list, adapter, add-to-cart and animation pieces that the other merchandise-list screens no longer use, and it has no list fragment behind it that loads the shake history. It should again show the goods the member won by shaking, loading further pages as the list is scrolled. It should switch to an empty-state page when there is nothing to show. Tapping the cart on an item should go through the current add-to-cart dialog and fly the item's image into the floating cart.

Today the activity extends MerListCommonActivity but talks to it through names that no longer match. It fills `filterView` with a `TitleBarFragment` and `bottomBarView` with a `ShakeHistoryListFragment`, and casts itself to `MerListFragment.Callback`. It implements `MerListAdapter.OnShopcartClickListener` and stores the tapped image in `topImageView`. It sends `AddToCartRequest`, animates with `FlyAnimator.fly` and asks the float window for `getCartButton()`. Its `Merchandise` also comes from a different bean package than the one the current adapters use. The base class now exposes `pageFragment`, `contentFragment` and `mainImage`, the float window exposes `getCartView()`, and the list screens use `RelevantMerAdapter` with its `RelevantMerActionListener`. So the fix is to port the screen, not to change its behaviour.

I could bring back thin shims under the old names, such as a `MerListAdapter` or a `FlyAnimator` that forwards to the new classes. That would leave two vocabularies for one job, though, and the other list screens have already moved. I would rather rename in place: `onAddToCart` replaces `onShopcartClick`, `ShopcartDialogHelper.create(7, sm_seq).show(...)` replaces the request, and `SearchListAnimator.startFlyAnimation` takes the same start and end points, rotation, scale and listener arguments as before. The `AddToCartCallback` and `CartFlyListener` the activity passes along need to be defined against the new interfaces. I will write them as static nested classes that hold the activity. The callback's `onAdded` flies `mainImage` to the cart and its `onClosed` does nothing. The fly listener shows `cartAnimImage` on start and hides it (INVISIBLE) on end. The same applies to the float-window callback: the cast becomes `MerListFragment.FloatWindowCallback`.

The list fragment itself has to exist. `ShakeHistoryListFragment` builds on the shared content fragment with a `RelevantMerAdapter`. It observes the `GetShakeItems` model, asks for the first page when its listeners start and asks for the next page once the list is scrolled down to its end, but only while the current page index is below the total page count. The model keeps only the last page it received, so the fragment collects pages itself and clears them when page one or lower comes back. `contentFragment` is probably declared with a more general type in the base class, so setting `type` needs a cast to the concrete fragment. The `type` extra stays null when the intent does not carry it, as it does now.

Edge cases: results that arrive after the fragment is destroyed, or that carry an error code, must be ignored. On destroy the fragment must stop observing the model and cancel it, because the model is a shared instance. A null page of goods must not crash the merge. If the gathered list is empty, the fragment tells the empty listener instead of binding the adapter. It only calls the float-window callback when one has been set.

Other places also change. `MerListFragment` needs the `OnDataEmptyListener` interface and its setter, because the activity registers itself through it. An empty-state fragment that shows one line of text is needed for the replacement. The adapter listener is still attached in `onResume`, now through `setActionListener`, and the tracking calls with page "12" and column "3010" stay the same.

The test should start the activity against a stub shop server that answers `awardShake`. It should check that the first request carries `shakeType` 2 and `pageIndex` 1. After the main looper settles and the RecyclerView is laid out, it should check that both goods appear as children and that one of the names is shown. That pins down both the request and the binding of the fetched goods into the list.